The media info's duration is becoming an int rather than a wider type, so the video details screen no longer needs to narrow it itself. Its duration reads should take the value directly, with the progress bar's maximum and the play-event report unchanged.

Two places on this screen call player.getCurrentMediaInfo().getDuration() and cast the result to int. One sets the max of bottom_progress_bar. The other puts the duration into the play event report inside a try block. Other files in this change probably make getDuration return int. If so, these casts do nothing useful, and they hide the fact that the narrowing now happens in one place. I drop the casts and assign the value straight to the local ints. I don't add a new conversion or helper here.

The progress bar comment says its max is in the same unit as the positions the info listener sets. That only holds if the new getDuration keeps the same unit, so I still need to check that. Any other callers of getDuration across the project may also still cast and should be found. A test should check that the bar max and the reported duration match the earlier values for the same media.